The web-engine selection settings no longer compile. The shared checkbox component's parameters are now named onCheckedChange and labelSize, but this settings content still passes onChange and fontSize. It also needs to be usable outside its own file. The engine checkboxes must keep storing the selection and refreshing the list.

WebEngineSettingContent draws one MyCheckbox for each engine. When a box is toggled, it reads the list of selected ids stored under key in AppInfo.runtimeProps, adds or removes the engine id, and reloads state from listGetter. The call passes onChange and fontSize, and the checkbox API now names those onCheckedChange and labelSize. So this is a rename at the call site only. The handler body, size = 16.dp and the 14.sp value stay exactly as they are. I could keep the old names through wrapper overloads on the checkbox, but that would leave two spellings in use, so I update the call instead.

The class is private, which limits it to this file. I am making it internal so other code in the module can build it. That probably means the settings wiring elsewhere needs a look. I don't widen it to public because nothing outside the module should need it. A test should check that ticking a box adds the id under key, unticking removes it, and the list reloads afterwards.